Several classes in the plugin spell out fully qualified names inline, such as org.bukkit.entity.EntityType in SuspicionManager's death handler. This makes the code noisy and inconsistent with the import style used elsewhere. Imports should be used instead, with no change in behaviour.

In SuspicionManager the death listener checks whether a death has a player killer. It compares event.getEntityType() against the fully qualified org.bukkit.entity.EntityType.PLAYER. A player victim adds 20 suspicion to the killer and any other entity adds 1. The file already imports Material and Player from Bukkit, so the inline qualified name stands out. The same pattern shows up across the command, GUI and placeholder classes, with java.util collections, RankData, ChatColor, Bukkit and OfflinePlayer written out in full.

The fix is mechanical. I add an import for EntityType and use the simple name in the comparison. I don't want a wildcard import, because the other files list explicit imports. The suspicion amounts and the killer-null guard stay as they are. I should make sure no other EntityType clashes in this file. A test is hardly needed, but compiling confirms it, and the existing 20 and 1 scoring should behave the same.